In the performance (yeji) list screen, the code is harder to read than it needs to be. The parsed "dataArray" from the server reply sits in a local variable named `context`. That is easily taken for an Android Context inside an Activity. The default date range is also built through throwaway temporaries before it reaches `starttime` and `endtime`. The names should say what they hold, and the screen should behave exactly as it does now: the same list filling, the same paging count and the same month-start-to-today range.

When the reply reports `resultstutas` as true, the handler pulls `result.dataArray` into a JSONArray called `context`. It clears `model` on a refresh and builds one NewsModel per row from "name" and "money". It then stores the array length in `yanzhengshuliang`, which decides whether another load-more is allowed. In an Activity, `context` reads like the Android Context, so a reader has to stop and check that it is really JSON data. I'll call it `jsonArray`. The same loop shape is getting the same rename in the news list and dealer list activities, so the screens stay consistent.

For the date range, the code sets the calendar to day 1 of the month and formats it into `d1`. It formats the current time into `d2`, then copies both into `starttime` and `endtime`. Neither temporary is used anywhere else. Assigning the formatted strings straight to the fields removes the indirection and does not change the values, which are still yyyy-MM-dd for the month start and for today. `qishishijian` and `zhongshijian` still show those fields.

Nothing here changes behaviour. I only need to make sure every use of the old local is renamed inside that block, including the length used for `yanzhengshuliang`, or the code will not compile. If there is a check, it should pin down that a full page and a short page still set `yanzhengshuliang` to the row count, that a refresh still clears old rows, and that the initial range shows the first of the month through today.